When several games are waiting to start at the same time, filling one game to its player cap can cut short a different game's join countdown, and the game that filled up keeps waiting. The player set of each game is also touched from several threads without protection, so joining and startup can race. Each game should manage its own startup timing independently: reaching the cap should end only that game's wait, and players joining during startup should not corrupt or race with game setup.

Today `Game` keeps `startupThread` as a static field, so it holds whichever thread the most recent `startTimer` call of any game created. When `joinGame` sees `handlers.size()` reach `maxPlayers`, it interrupts that shared thread. If two games are waiting, the wrong one starts early. If no timer has started yet, the interrupt hits a null field. The comment there even describes the static behaviour.

I'll make `startupThread` an instance field so each game interrupts its own startup thread. I'll also guard the interrupt with a null check so that a join before the timer starts simply adds the player. `handlers` is a plain `HashSet`. It is written from `joinGame` on a client's thread, and it is probably read by the startup thread and by message dispatch. A concurrent key set from `ConcurrentHashMap` fixes the unsafe iteration without wrapping every reader. `joinGame` is already synchronized on the game. Making `setupGame` synchronized too means setting the player order, which closes joining, cannot interleave with a half-finished join. That way a player can't slip in after the order is built. The static `handlers` and `games` sets in `MessageHandler` need the same concurrent treatment, and `sendMessage` should serialize writes to the shared output stream.

A test should start two games of the same capped type, fill one to its cap, and check that only that game begins while the other is still counting down. A second test should cover joining to the cap before any timer exists and confirm that no exception is thrown.